Several Robolectric test classes for the app (dashboard, notifications, study and online tests) each carry their own private copy of the same helper. The helper simulates a pull-to-refresh by reading the SwipeRefreshLayout's private listener field through reflection, invoking it and then idling the main looper. The copies differ only in name and parameter (one takes the whole activity, another is called pull). This duplication is fragile and easy to let drift. Tests should share one way of triggering a refresh, keeping today's behaviour, with each call site saying which refresh layout it pulls.

Right now DashboardTest has a private swipe(Activity) that finds R.id.swipeRefresh itself. NotificationTest has pull(SwipeRefreshLayout), and StudyTest and OnlineTestTest each have a private swipe(SwipeRefreshLayout). All of them do the same thing. They get SwipeRefreshLayout's declared field "mListener", make it accessible, cast the value to OnRefreshListener, call onRefresh() and then idle(). Because the field name is hard-coded in four places, a library update that renames it would break all four copies at once and force four edits.

Every one of these classes already extends AppHost, which owns idle(), so that is the natural home. I'm adding a protected static swipe(SwipeRefreshLayout) there, along with the SwipeRefreshLayout import. AppHost will probably also need java.lang.reflect.Field imported, which is worth checking. I'm choosing the layout-taking signature over DashboardTest's activity-taking one because the other callers pull different layouts, such as content_refresh_layout in a chapter activity. Tying the helper to one view id would not fit them. So DashboardTest's two call sites pass main.findViewById(R.id.swipeRefresh) explicitly, and NotificationTest's pull call becomes swipe.

Once the private copies are gone, the now-unused SwipeRefreshLayout and Field imports in each test file have to go too. Otherwise the unused imports would just linger, and OnlineTestTest's own calls have to resolve to the inherited swipe. Behaviour should be unchanged: the listener still runs synchronously and the looper is idled afterwards. The existing waits, such as the result and test row counts after a dashboard refresh and the reloaded live and video cards, already check the outcome. No new test is needed; the point is that all four suites still compile and pass against the shared helper.